When a line ends in an ideographic space (U+3000), en space (U+2002) or em space (U+2003), the layout code must measure those characters the same way the rest of the text pipeline does. The width calls used for these three spaces in the line-end handling of the layout node are out of step with the measurement the font metrics now expect, and the text-line code needs the same correction. The goal is that trailing ideographic, en and em spaces get consistent widths wherever lines are laid out, with bullet and indent adjustments behaving exactly as they do now.

Two nearly identical blocks in LayoutNode run when the current child is a TextRunNode. Each computes a plain spaceWidth, adding para.bulletSize when marginA is positive or the bullet type is 3 with wordSpacing and marked is neither of the two special long values. Each then measures three more widths through getMetrics().charWidth, passing the character, the run's charStyle, true and 0: spaceWidth3 for U+3000, spaceWidth2 for U+2002 and spaceWidth4 for U+2003. spaceWidth3 also gets bulletSize minus style.leftIndent added for bullet type 2 under the same wordSpacing and marked conditions. After that, a loop walks k down from the end toward offset and reads each character, probably to total up trailing whitespace using these widths.

The weak spot is which metrics call produces the three special-space widths. They are single glyphs, and their width should come from the same per-glyph measurement used elsewhere for those characters. I plan to switch all three lookups in both blocks to glyphWidth with the same arguments. Keeping charStyle, the true flag and the 0 unchanged means the only behaviour that moves is how the glyph is measured. I could derive em and en widths from the font size, or reuse spaceWidth. I am not doing that, because it would ignore what the font actually provides for these code points. The metrics lookup already carries the style.

Both blocks must change together; otherwise the two paths would disagree on the width of the same trailing space. TextLine computes ideographicWidth, enWidth and emWidth with the same three characters and needs the same switch in each of its blocks. I also still need to check any remaining charWidth callers for these characters. The bullet arithmetic, the spaceWidth adjustment and the marked checks stay as they are.

A test should lay out lines ending in each of U+3000, U+2002 and U+2003, separately and mixed with ordinary spaces. It should assert that the trailing width matches the glyph width the metrics report for the run's style. It should also cover bullet type 2 with wordSpacing, to pin the bulletSize minus leftIndent adjustment on spaceWidth3, and check that the two marked values still suppress it.